The playlist manager receiver names its local playlist `p` in two branches: one handles a loaded playlist and one handles an expanded playlist. The name says nothing about where the playlist came from, so the two branches are hard to tell apart when reading or debugging. Give each local a name that says whether it is the loaded playlist or the expanded one. Behaviour must stay the same.

In the receiver, two branches each fetch Audio75234_PlaylistManager.getCurrentPlaylist() into a local called `p`. The first branch declares `p` and assigns it on the next line. The second declares and assigns it in one line. If the result is non-null, each branch stores it in activity.playlist and then applies the repeat and shuffle modes the activity already captured. The second branch then also calls syncServicePlaylist. Because both locals share the same meaningless name, a reader cannot see which path a value came from. The surrounding text suggests these are the loaded case and the expanded case. I'm doing the same kind of cleanup in the activity class: renaming `p`, `x`, `pendingTask`, `trackInfoTask` and `defaultFlag` to names that describe them.

I'll rename the locals to loadedPlaylist and expandedPlaylist. I'll keep the first branch's split declaration as it is, so the change stays a pure rename and adds no restructuring. Both locals are scoped to their blocks, so nothing outside the receiver is affected. The null checks, the order in which the modes are set, and the sync call all stay identical. No new test is needed. Existing tests for the loaded and not-loaded playlist paths should still pass, and the class should compile without other edits.